The finance views convert dp to px through two separate helpers: telemetry.DensityUtils in the credit score and loan limit views, and displayutil.DisplayUtils in the guide screen. Density conversion should come from one shared place, so the views stay consistent and easier to maintain.

Today LoanAmountLimitView imports telemetry.DensityUtils and uses it once in its draw path, to set the score amount's text size to 30 dp before the amount is drawn. CreditScoreView uses the same helper for its 20 dp arc stroke width. ValroVexGuideActivity goes through displayutil.DisplayUtils for its 260 dp top margin. A telemetry package is an odd home for a layout helper, and two helpers for the same job invite drift. I'm moving every caller to density.DensityUtil, which keeps the same dpToPx(context, float) call shape, so each call site only needs a new import and a new class name.

In this view the 30 dp amount size has to come out the same after the switch, and I don't want to touch the bounds measured beforehand with the earlier text size. The guide activity also moves to new field names on the amount view (total, segmentSweep, score), so I still need to check that those fields exist there. After that I'll check whether anything else still imports the old helpers, and only retire them once nothing does. A small test should pin down that DensityUtil.dpToPx agrees with the old helpers at the 20, 30 and 260 dp values these views use.